The purchased-course screen has three lists: all, finished and unfinished. The code that adds the recommendation footer to a list, and the code that stops loading more items once a list runs out, tells the lists apart by the bare numbers 1, 2 and 3. The rest of the screen already names these lists. A reader cannot tell which number means which list, and if the page identifiers ever differ from these numbers, a footer or stop signal lands on the wrong list. Behaviour should stay the same, with every place naming the three lists the same way.

The handler switches on `page` using the named cases ADD_ALL, ADD_FINISH and ADD_UNFINISH. Inside each case, though, it calls AddFootToListView with the literals 1, 2 and 3. AddFootToListView then compares `type` against those same literals to decide whether to inflate footView1, footView2 or footView3 into `mlistview`. Further down, two switches on `type` map 1, 2 and 3 to the handler messages 18, 19 and 20 when a load returns nothing or fewer than `limit` items. So one concept, which list, has two spellings: names where `page` is dispatched and raw numbers everywhere else. It only works if the names happen to equal the numbers, and nothing in these methods enforces that.

I want the names used everywhere. The call sites should pass ADD_ALL, ADD_FINISH and ADD_UNFINISH, and the comparisons in AddFootToListView and the cases in both stop-loading switches should use them too. The other way, rewriting the `page` switch with literals, would throw away the only self-describing part. Adding a separate mapping from page to number would add a layer with no purpose. The constants already serve as case labels, so they are compile-time constants and valid in the `type` switches as well. They must also be distinct, or the compiler rejects the duplicate labels. That gives a small built-in check.

The edge case is the boundary with the callers. AddFootToListView is only fed from the `page` switch, so making both sides use the names keeps it consistent whatever the constant values are. The two stop-loading switches get `type` from whatever triggers a load. If any caller of that loading path still passes literal 1, 2 or 3, and the constants are not exactly those values, those loads could match the wrong case or no case, sending the wrong stop message or none. I still need to check every caller of that loading method in this file and make sure it passes the named constants. Until that is done I should treat the values as probably, not certainly, equal. I am leaving the message codes 18, 19 and 20 alone. They are a separate question and appear only inside these switches here.

A test should cover the end of pagination on each of the three lists. Scroll each list until a short page arrives. Check that the matching stop message is sent and that the recommendation footer is attached to the list for that tab, not a neighbouring one. The test should also confirm that each footer is added only once per list.